Activity result codes in BankCardManagerActivity are written as bare numbers: -1 for OK and 0 for cancel. The same happens in several other screens. A reader has to know or look up what these numbers mean, and the comments exist only to explain them. Results should be set and checked with the named Android result constants, and behaviour must stay exactly the same.

Right now back() calls setResult(-1) before finish(). In onActivityResult, the case 272 branch treats resultCode -1 from NetErrorActivity as "retry". On retry it re-sends the hasPaymentPassword and getBankCardList requests. It treats 0 as "cancel" and finishes. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I can swap the literals for RESULT_OK and RESULT_CANCELED without changing behaviour. Since this class extends BaseActivity, those constants are probably reachable without qualification, which is how the sibling activities use them. Fragments such as BuyerOrderListFragment do not inherit them and need Activity.RESULT_OK with an import.

I will also rewrite the comments above case 272 so they name the constants instead of the raw values. The comment in back() still says "-1 is Activity.RESULT_OK", and I can keep it as it is. I am not touching the request code 272 itself here. I am also leaving the redundant requestCode == 272 checks inside the case alone, to keep this a pure readability change. Any result other than OK or CANCELED still does nothing, as before. A test should check that leaving the screen returns RESULT_OK, that a RESULT_OK from request 272 sends both requests again, and that RESULT_CANCELED closes the screen.